During a meeting there is no way to start an audio dump of a particular attendee. The attendee list never shows which user is being dumped, because the dump marker on each row is always hidden. So a tester reporting "no sound from X" cannot capture that person's audio from the UI, and the bug report goes in without the dump. What I want: a long press on a row in the attendee list starts a dump of that user's audio. While the dump runs, that row shows its dump marker, so the report can include the right dump.

Today the attendees adapter sets a click listener on each row and nothing more. In both the user holder and the second holder kind, tvAudioDump is forced to GONE. The only way to exercise a dump is to reach into the activity's view model and drive its dumper directly, so nothing in the UI reaches it.

I'll add a nullable long-press callback to the adapter, a public var taking the ARoomUser. I'm not adding a listener interface like OnUserClickListener: the fragment only needs a lambda, and a function type keeps the adapter from knowing about MainViewModel. In onBindViewHolder the long-click listener returns true only when a callback is set. With no callback it returns false, so rows in other hosts behave as they do now. The row's marker follows a new isAudioDumping flag on ARoomUser, in both holders, instead of staying hidden. The adapter's item diffing probably needs a look so that a change to that flag rebinds the row.

Outside this file, AttendeesFragment wires the callback and only starts a dump for user.isAttendee. Something upstream also has to set isAudioDumping on the dumped user, and MeetingFragment shows a dump bar that ends the dump when tapped or when time runs out. The test should long-press Bob's row and check that his tvAudioDump is VISIBLE. It should then tap dumpLayout to end the dump, and check that the report's oppositeStreamId equals Bob's uid and that the zip contains the dump folder.